The mouse handlers in GraphMouseListener decide whether a list cell holds a graph by comparing the DisplayItem's type to the bare number 8. The meaning of that number is only explained by one comment, and the same literal is repeated in four handlers. If the type codes in DisplayItem change, these checks silently stop matching graph cells. The graph-type test should use DisplayItem's named identifier for graph items, with unchanged behavior.

Each of the four handlers in GraphMouseListener follows the same path. It gets the list index under the mouse, fetches the model element, checks that it is a DisplayItem, and then tests getType() == 8 before working out cell-relative coordinates or taking the GraphModel and its GraphUI from getContents(). The literal 8 is the only thing tying this listener to DisplayItem's notion of "graph", and only the first handler explains it in a comment. Renumbering in DisplayItem would break all four checks without any compile error. I want each comparison to refer to DisplayItem.GRAPH. That constant needs a look in DisplayItem to confirm it exists and equals 8. If it does not, it has to be added there, because no other code file changes along with this one.

I am keeping the comparison where it is rather than introducing something like an isGraph() helper or relying only on an instanceof GraphModel test. The change should stay mechanical and behavior-preserving. One handler already does an extra instanceof GraphModel guard, and I leave that as it is. The old "type 8 is a graph item" comment becomes redundant but is harmless, so I leave it alone. A test should show that press, drag, and click events over a graph cell still reach the GraphUI, and that a non-graph DisplayItem at the same index is still ignored.